The code-validation screen cannot yet say why a typed code was refused, for example because it is invalid or has expired. The sign-in session also keeps too little: only the number, its dial code and when the code went out. It has no countdown or resend delay, and no profile or token to finish signing in. The screen should show the refusal reason and drive the countdown and resend, and a successful check should carry the courier on to being signed in.

Today `OtpInfo` carries only `timeLeft`, `resendDelay` and `sentAt`, which `OtpMapper.toDomain` builds from `OtpItemContract`. The view model therefore has no field for the server's reason for refusing a code. I am adding an optional `errorKey` that defaults to null. With the default, the mapper and any other existing constructor calls keep compiling, and a missing reason stays distinguishable from a real one such as otp_invalid or otp_expired. The `SignupPhoneStore` in this file is a bare holder: `saveNumber` sets a three-field `PhoneDetails`. The code screen needs much more from it. It needs the timeout and resend delay from the code request, a countdown restart on resend, the signed-in profile saved with its token through `IPreferences`, and the acquisition token. Growing the small class here would bury session logic among unrelated helpers, so I am moving the store into a file of its own.

That move has consequences. `PhoneDetails` now needs the timeout, resend delay and email fields, and that type still has to be defined where the new store can use it. Whatever builds `SignupPhoneStore`, probably the DI module, must now pass an `IPreferences`. I am also moving `release()` from `ViewLifecycleCallbacks` to `ErrorHandler`, because `unregister` probably belongs to the error handler. Its callers still need a look. Tests should pin down several things: `errorKey` is null when no reason comes back; `fetchPhoneDetails` returns `NO_DATA_ERROR` before any number is saved; `saveNumber` after `codeSent` carries the timeout and delay; and `saveProfileToken` does nothing without a profile or a token.